Every screen that implements the salesroom chooser callback gives the same four parameters different, often misleading names. The first flag is called isWarehouse, isRefresh or isToCenter, and the index is called chooseCode, type or level. That makes the callback hard to read and easy to misuse. I want one consistent naming across all implementers, with no change in behaviour.

In StockStoreFragment the callback takes isWarehouse, infos, salesroomInfos and chooseCode. It caches the returned list and treats chooseCode == -1 as clearing the location filter. Otherwise it sends only the first selected entry's id as inventoryId. The names suggest meanings the values probably don't carry. isWarehouse reads as a mode switch, but the other implementers receive the same flag as an "all chosen" indicator, and AllocateSlipQueryActivity's warehouse variant already names it chooseAll. chooseCode is really a selected index. The names have drifted independently in each implementer, so I'll align them on chooseAll, selectedInfos, allInfos and selectedIndex. Each class touches only its parameter names and comments.

I'm not changing the interface signature or the logic. Java doesn't require implementers to match parameter names, so this is purely readability. Here the third parameter stays salesroomInfos because it's assigned to the field of the same name. The check against -1 and the use of the first element are unchanged, and the comment should say "index" instead of chooseCode. No new test is needed beyond the existing behaviour still compiling and passing.